Guests who are not signed in have no way to open a video on the player screen at a chosen point. The existing video path takes no start time. A guest tapping a video should land on that video's player, resuming from the given second.

Today `Navigator` opens videos only through `start(activity, VideoActivity.createIntent(activity, screenName, channel, videoId, title))`. That path carries no start position and always targets `VideoActivity`. For guests I want `VideoUnlimitedActivity`, started at a given second.

I'll build the intent directly with extras for the screen name, video id, title and a float start time. The keys are `intent_screen_name`, `intent_video_id`, `intent_video_title` and `intent_video_start_at`. I still need to check that `VideoUnlimitedActivity` reads exactly these keys and types. A mismatch would silently open the wrong video, or start at zero.

Reusing `createIntent` doesn't fit, because it points at another activity and has no start argument.

The method will also take channel, keyword, cefrLevel, accent, duration and captioned. Callers probably hold all of these from the list item, so they can pass them uniformly. For now, though, they are not forwarded.

The title is nullable, so a null title has to be tolerated by the receiving screen. A test should check the target component, the four extras including a fractional `startAt`, and a null title.